The curios renderer registration class is subscribed to the mod event bus on every side, so a dedicated server also tries to load it along with its client-only renderer and model classes. The mod should run on a dedicated server, with this registration happening only on the client.

Right now NastyasMiracleStonesModModCuriosRenderers is annotated as an event bus subscriber on the MOD bus with no side restriction. Forge therefore registers it on every side. The class handles EntityRenderersEvent and FMLClientSetupEvent, calls CuriosRendererRegistry, and imports a long list of renderer classes. Those are client-side types, so a dedicated server probably fails when it loads or links this class.

The smallest fix is to limit the existing annotation to the client by setting value = Dist.CLIENT and importing Dist. I prefer that over moving the registration into a separate proxy or wrapping the calls in DistExecutor, because the whole class is client-only anyway. The method bodies and the bus choice stay the same, so client behaviour should not change. To test it, a dedicated server should start with the mod installed without class-loading errors, and on a client the curios items should still render.